The filtration list on DisparkInfo belongs to each instance, so filters configured on one object are invisible to every other DisparkInfo. We want one filtration list shared across all instances, so configuring filters once applies everywhere and other code can read it without holding a particular instance.

Right now filtrations is a private per-instance ArrayList that starts empty. setFiltrations assigns this.filtrations, and getFiltrations returns that instance's list. Any DisparkInfo created elsewhere starts with its own empty list and never sees filters set on another object. I could copy lists between instances, but that is fragile. Making the field static and public fixes the sharing directly and lets other code reach DisparkInfo.filtrations without an instance.

The setter then assigns DisparkInfo.filtrations, so calling it on any instance replaces the list for all of them. Passing null makes getFiltrations return null everywhere. The getter returns the shared list itself, not a copy, so edits through it are global. I will document both behaviours on the setter and the field. A test should check that a setFiltrations call on one instance shows up through getFiltrations on another, and that a fresh instance sees an empty list rather than null. Callers that relied on per-instance isolation still need a look.